The hide listener returned by `androidx.activity.i_2.n(alerter, null)` is declared under several different type names across the app: `AlertHideListener` from `app.socket`, `socket` and `chat`, and `jj.a_2`. The same value should carry one consistent type at every alert call site, so the code reads uniformly and compiles against a single definition.

In DeletePostHandler, after setting the success_deleted_post text, the code stores the result of `androidx.activity.i_2.n(alerter, null)` in a local typed as `app.socket.AlertHideListener`. It then passes that local to `setOnHideListener$alerter_release` on `alerter.a` when that is non-null. Other call sites type the identical value differently: `socket.AlertHideListener`, `chat.AlertHideListener`, or the unclear `jj.a_2`. So several names refer to what is probably one listener type, and any mismatch with what `n` actually returns is a compile problem waiting to happen.

I'm settling on `app.socket.ActionRunnable` as the single type and updating every site that declares this listener. Here that means swapping the import and the local's declared type. The call and the null check stay as they are. I still need to confirm that `n`'s return type and the `setOnHideListener$alerter_release` parameter both accept `ActionRunnable`. The check that matters is that the project compiles with no `AlertHideListener` or `jj.a_2` references left.